Once the file chooser finishes uploading a picked image, it hands the resulting address to the same callback that is used when a user picks a URL directly. Callers cannot tell an uploaded file from a chosen link. An upload result should get its own notification, so that callers can react to it separately.

Today `upload` sends the file's absolute path through `PictureUploadHelper.INSTANCE.uploadLocalFiles`, observes the result on the main thread, and calls `callback.onUrlChosen` with the first photo's URL. It only does this when the list is non-empty and that URL is non-empty. Failures are only logged through `Logger2`. Because it reuses `onUrlChosen`, an uploaded file looks exactly like a URL the user typed or picked.

I am routing the result to a separate `onFileUploaded` method on `FileChooserCallback`. The empty-list and empty-URL guards stay as they are, and so does the error logging. I'm not adding a flag to `onUrlChosen`, because a distinct method keeps each call site explicit. The interface needs the new method, and every implementer needs it too. Those implementations probably keep forwarding to their URL handling, which I still need to check. I'm also updating the doc comment. A test should confirm that a successful upload calls `onFileUploaded` and not `onUrlChosen`, and that an empty result calls neither.